RemovableListHolder inflates its item layout and looks up its recycler view by bare integer resource IDs. A reader cannot tell which layout or view is meant. Those numbers also break silently whenever resource IDs get renumbered at build time. The holder should refer to the recycler_label layout and the recycler_view_items view by their generated resource names, and keep its behaviour otherwise the same.

Right now the holder's constructor inflates layout 2131558658. In init it calls ViewBindings.findChildViewById for view 2131363135. If that view is absent, it throws a NullPointerException that names the missing resource through getResourceName. Those literals are whatever values the R class happened to have at one build. They drift as soon as resources are added or removed, and then the holder inflates the wrong layout or looks for a view that isn't there. I'll import com.ub.onlinetours.R and use R.layout.recycler_label and R.id.recycler_view_items instead. The same ID goes to both the lookup and the error message, so a failure still reports the right name.

Nothing else in the holder changes. The root cast to LinearLayout stays, as do the RecyclerLabelBinding construction and the adapter setup. The same cleanup is running across other view holders and adapters, such as the FAQ holder, the booking adapter and the multi-type adapter. Some spots, like BannerViewHolder's inflate call, still use a literal and probably need a separate look. A test should inflate the holder against a real parent and check that the recycler view is found and the adapter attached.